BaseActivity still logs its lifecycle through the old com.jalraria.util.LogUtil helper. Much of the app is moving off that helper, and the models are moving off the bundled networking classes as well. Logging should go through one shared logger in the com.jalraria.doctor.app.utils package, so BaseActivity needs to use it too. The same messages should still come out at the same info level, under the same tag, for onCreate, onResume, onPause, onDestroy, onActivityResult and each activity that finishALL closes. Nothing else about the base class should change: activity tracking, Umeng page reporting and finishing behaviour all stay as they are.

BaseActivity writes an info line through LogUtil.i(TAG, ...) in each lifecycle callback and in finishALL. Each line names the callback and the simple class name of the subclass. The same move is already under way elsewhere: AreaPicker and the E0/E1 models now import com.jalraria.doctor.app.utils.Logger, and their LogUtil.i/w/e calls become Logger.infoTagged/warnTagged/errorTagged, with Logger.info for the single-argument form. BaseActivity is the parent of every screen, including new ones such as F3_0_ShakeAty. If it keeps importing LogUtil, it ties the whole activity tree to the old utility package.

The fix is a direct mapping. I swap the import and turn every LogUtil.i(TAG, msg) into Logger.infoTagged(TAG, msg), keeping the same tag and the same concatenated message strings. I could wrap Logger inside LogUtil so the call sites stay as they are, but that keeps the old package alive as a shim. The rest of the codebase is replacing call sites directly, so I do the same here for consistency. I leave the level alone: these are routine lifecycle traces and should stay at info, not move to debug.

The ordering inside each method matters and has to stay put. In onResume and onPause, the log comes before the MobclickAgent calls and super. In onCreate and onActivityResult, it comes after super. onDestroy logs before removing the activity from activityArrayList. finishALL still logs once per tracked activity before calling finish(). Only the logging call changes, so activityArrayList handling and the onPageStart/onPageEnd pairing on namePage stay as they are. I still need to check that Logger.infoTagged takes (String, String) and does not treat the message as a format string. A simple class name containing % could otherwise misbehave.

Other files still importing com.jalraria.util.LogUtil need a search. Whether the old class can be deleted depends on that search. There is little to unit test. A check that the app compiles without LogUtil on BaseActivity's path, plus a manual look at logcat showing the lifecycle lines under TAG with the subclass name, should confirm nothing changed in the output.